The mailing and burst panels are hard to read and maintain. A boolean passed through them into the mail and format dialogs is called `bordered` (or `bl`) although it actually says whether the PDF output is split. The format list is compared against a bare index 5 to mean PDF. Local variables carry meaningless names such as `string2`, `n`, `object`, `perferences` and `bultiple`, and there are needless casts and throwaway temporaries. I want names that say what things mean and the magic index replaced by something readable, without any change to how the panels or dialogs behave.

The panel keeps a private `bordered` flag. `init` sets it, and the panel passes it unchanged to `CSNewMailDlg` in `doNew` and `doEdit` and to `MailAttachDlg` in `doFormat`. Nothing in the panel reads it for any other purpose. It is only carried along to the dialogs, and what they do with it is decide whether PDF output is split. The name `bordered` describes something else entirely, so a reader following the parameter has to dig into the dialogs to learn what it means. I'm renaming the field and the `init` parameter to `splitPdf`. In `BurstTaskMailPanel` I'm doing the same to its field and constructor argument, which that panel hands on to `BurstMailFormatsDlg`. These are parameter and field names only, so callers that pass a boolean by position are unaffected.

The second readability problem is in the visibility logic. `formatList.getSelectedIndex()` is compared with 5 in two places to decide whether `indexCheck` and `initCheck` are shown. That 5 is the PDF entry of the format list. I want to compare against a named PDF index on `MailAttachDlg`, because that dialog owns the same list of formats and is the natural home for the constant. I don't want a private constant in this panel, since that would only move the magic number. The real requirement is that the constant equals 5 and keeps matching the order in which the format list is filled. I need to check that against the code that populates `formatList` before relying on it, otherwise the checkboxes would quietly show for the wrong format.

There are smaller items too. The casts on `subjectEditor.getText()` and `commentsArea.getText()` are redundant if those components return `String`, which text components do. The temporary `multiMail` in the layout code is used once and can be inlined into `formPanel.setVisible`. The `(JRMail)null` cast in the constructor path only matters if `refreshMails` has another single-argument overload that `null` could also match. I need to confirm there isn't one. If there is, dropping the cast turns into an ambiguity compile error or, worse, a different overload being chosen.

Other files get the same treatment. In `BurstTaskMailPanel.initFromMail`, `perferences` becomes `mail`, and `string`, `string3` and `string4` become `comments`, `subject` and `from`. `string2` held `mail.to` and was never read, so it can simply go. In `FTPPanel`, `object`, `n`, `n2` and the title strings get descriptive names. `BurstParamsDialog` renames `bultiple` to `change` and inlines the temporary `Param` before `addElement`. None of this should alter evaluation order or side effects. The `parseFromParamDescToParam` call still happens once per element and in the same sequence.

I considered going further and removing the `mail instanceof JRMail` check in `initFromMail`, which is always true for a non-null `JRMail`. That would also drop the `compressBox.setVisible(false)` branch. Since that changes structure rather than names, I'm leaving it for a separate cleanup.

For verification, the behaviour to pin down is the visibility of `indexCheck` and `initCheck` as the selected format changes. The checkboxes must appear exactly when the PDF entry is selected, as they did with index 5. A test should also confirm that the split-PDF boolean given to `init` still reaches `MailAttachDlg` and `CSNewMailDlg` with the same value. It should check that blank or whitespace-only subject and comment text still leaves `mail.subject` and `mail.comments` unset. Beyond that, a clean compile is the main check for the overload and cast questions.